The player screen still stores its shimmer placeholder and error images in a custom placeholder painter type, while the image requests around them already use Coil 3. The local variables should hold the standard Compose Painter type instead, so that the player artwork fits the Coil 3 image APIs and matches the other screens that are being moved off the old image-loading types.

In both artwork sections of PlayerContent, the request is already built with the Coil 3 ImageRequest builder. It sets a disk cache key from the artwork URL, turns hardware bitmaps off and calls build. Right after that, though, the placeholder and errorPainter locals are typed as PlaceholderPainter, the result of Placeholders.shimmer(ui). That type probably belongs to the older loading layer, the one that the sibling ContentLambda2 is moving away from (LoadRequest, ImageLoadRequest and the PlaceholderPainters helper). What goes to the async image call is only a painter, so naming the project-specific type ties this file to something that is going away.

I retype both locals in both blocks to androidx.compose.ui.graphics.painter.Painter and add the import. I keep the calls to Placeholders.shimmer. I still need to check that shimmer's declared return type is Painter, or a subtype of it, and that the image composable takes Painter for its placeholder and error slots. I leave the modifiers, the rememberedValue handling and the request options as they are. A test should confirm that the fullscreen and the 280-square artwork still show the shimmer while loading and on failure.